Some local names in the cast code are terse, duplicated or misspelled. In the expanded controls activity, the text watcher keeps two identical copies of the editable's string, and the captions controller variable is called just "cc". Readers have to decode these names. Clearer, consistent names are wanted, with no change in behaviour.

In ExpandedControlsActivity, afterTextChanged reads s.toString() into both originalText and text. It then checks text against the "Loading", "Downloaded" and "Transcoded" prefixes and logs originalText. Both copies come from two calls to s.toString() made one after the other before anything changes s, so they always hold the same string. I can drop text and run the prefix checks on originalText. That value is taken before s.clear() and the "Loading..." append, so the log still shows the old text next to the new. The empty-string check and the prefix order stay as they are. In bindButtonImage, cc becomes captionsController. The comment above it about slot 2 says what it is for, but the name should say it too.

This is a rename pass that also covers other cast-related classes. DownloadFileFromURL gets its misspellings and snake_case parameters fixed. SessionManagerListenerAdapter's listener parameters get names like sessionId, error and reason in place of s and i. Only the names change, so there is nothing new for a test to pin down. The best check is that it compiles and that the existing text-watcher and caption button behaviour is unchanged.